Several chat and notification tests each build the second user, Ali, the same way by hand: create the account, then set his Persian first and last name. This setup is duplicated and easy to let drift. Give the tests one shared way to create a named contact.

Right now each test's start method calls steps.account("ali@example.com", "09121111111", 2) and then sets firstName to "علی" and lastName to "کریمی" itself. The same three lines appear in ConversationsTest, ChatTest, ChatHistoryAndLinksTest, PushMessageTest and NotificationsTest. They are identical, so any change to how a contact is set up, such as adding other fields or a connection to sara, would have to be copied into every test.

I'll add a helper next to AccountSteps in app.view, called NetworkSteps.member. It takes the steps, first name, last name, email and phone, and returns the Account, so each test keeps its single assignment. I'm not adding this to AccountSteps.account, because that would change what every caller gets. I need to check that the helper still uses role 2 and that the returned account gets the same names. Tests that look for "علی" or "کریمی" in chat rows and notices should pass without any change.